The Firebase Storage upload for pictures is written out twice. MainActivity has a private helper that puts bytes under "images/" and returns the download URL. ChatActivity repeats the same put-then-fetch-URL chain inline when sending an image. Any change to the storage path or the upload flow has to be made in both places, and they can drift apart. One shared upload routine is wanted that every screen can call. It should keep the same path and the same download-URL result.

Today MainActivity.uploadImage builds a StorageReference at "images/" plus the given name. It calls putBytes, chains continueWithTask to return ref.getDownloadUrl(), and hands the resulting Task<Uri> to the caller's OnCompleteListener. ChatActivity does exactly this inline with its own name of UID, underscore, timestamp and ".jpg". MainActivity's helper is private to an activity, so ChatActivity couldn't reuse it. AllFunctions already holds the app's static helpers next to getThumbNail and the logging and error functions, so I'm adding a public static uploadImage(name, bytes, listener) there. I'm not creating a new utility class, and not making MainActivity's method public, since that would tie ChatActivity to another activity.

The body stays the same as MainActivity's. The reference is final so the continuation can capture it. Failure handling stays with each caller, which checks task.isSuccessful() in its listener. A failed put should still fail the download-URL task rather than calling getDownloadUrl on a missing object. That's worth a look, since the continuation ignores the incoming task's state. Both activities switch to AllFunctions.uploadImage and drop their now-unused Continuation, FirebaseStorage, StorageReference and UploadTask imports. MainActivity's chained upload of the main image and then the "_t.jpg" thumbnail keeps working unchanged. A test should confirm that the object lands at "images/<name>" and that the listener receives the download Uri on success and an unsuccessful task when the put fails.